A property reference written without a scope, such as "${who}", should read the default scope of whatever context it is resolved in. It should not stay tied to one scope once it has been used. References and the tags that hold them get reused: one pooled report tag, for example, can render several reports in turn. If the scope sticks, a later report can read another report's values or fail to find its own. A shared unscoped reference should give each context the value from that context's own default scope.

The existing test builds an anonymous ContextImpl inline for the page and resolves a scoped property through the broker. Nothing covers an unscoped reference that is shared between contexts with different default scopes, and that is the case a pooled tag creates. My guess is that the unscoped reference picks a scope once, from the first context that resolves it, and keeps it. Before changing the code I need to check how PropertyReference handles a missing scope.

The fix is to ask the context for its default scope each time resolvePropertyValue runs and to keep nothing about the scope on the reference. Copying the reference for each context would also work, but pooled tags and parsed references are meant to be shared, so the reference should stay free of per-context state. I still need to confirm that ContextImpl has a getDefaultScope that subclasses can override. I also need to decide what a null default scope means, so that the first test, which builds its page with a null default scope, behaves as it does now.

To keep the test short I am adding a small page(defaultScope) helper that overrides getDefaultScope along with the MDC and logger hooks, and the existing page uses it with null. The new check makes a session context holding "you" and a report context that sees the earlier "there". It then resolves one parsed "${who}" against report first and session second. The order matters, because a scope left over from the first call would make the second call return the wrong value.